PrefXOSpeed, like several other preference classes, reads its label strings only if its context can be cast to an Activity. When the context is anything else, onAttachedToActivity throws ClassCastException. The labels should load from whatever context the preference has.

In onAttachedToActivity, PrefXOSpeed casts getContext() to Activity only to call getResources() for the xospeed_quick and xospeed_draw strings. getResources() is defined on Context, so the cast adds nothing except the ClassCastException risk. If a PrefXOSpeed is ever given a context that is not an Activity (a themed wrapper, for example), attaching it throws ClassCastException. I'll drop the cast and the now-unused Activity import. The labels still load on attach, so the existing note that showXOSpeed shows an empty string before attach stays true.

The same pattern is in PrefRelationship, PrefBackground, PrefPlayLevel, PrefSound, GameView and PrefPlayerNames, so I'm fixing them together. In PrefPlayerNames, setSpinNames and dipsToPixels still take an Activity. I'll keep those casts and the import there and look at them separately. A test should attach PrefXOSpeed with a plain, non-Activity Context and check that both labels resolve without an exception.